In the elevator car interior screen, several counters and floor indices start from a door-timing value instead of zero. These are the current and highest floor index, the door timer count, the chore score and the combo count. The "thank you" message duration also starts from the door-open wait time rather than its own duration. Any change to door timing would therefore shift floors, scores and message timing. Each value should start from what it actually means.

In ElevatorCarInSide, now_index, max_index, timer_count, chore_point and chore_combo_num are all initialised with DOOR_CLOSE_WAIT_TIME. The reset path that rebuilds floor_goal_list also sets prev_index to DOOR_CLOSE_WAIT_TIME when now_index is not 0. That constant is a door timing, not a floor number or a count. The code only behaves if it happens to equal 0, and someone tuning door timing would silently start the car on another floor, pre-load the chore score and combo, and skew the door timer. Likewise thank_show_time starts at DOOR_OPEN_WAIT_TIME, although THANK_SHOW_TIME (1000) exists next to it and request_show_time already starts from its own REQUEST_SHOW_TIME.

I'm replacing each of these with a literal 0, and thank_show_time with THANK_SHOW_TIME, instead of adding some new "zero" constant, because these values really are "start of range" and "nothing counted yet". The prev_index reset keeps its shape: 0 when the car isn't on the lowest index, otherwise max_index. Other places that reset these fields or compare against door constants still need a look for the same mix-up. A test should build the object and check that the indices, counters and chore totals start at 0 and thank_show_time starts at THANK_SHOW_TIME, even if the door constants change.